Our UI tests click views with a raw performClick. That fires the listener even on a view no user could tap, because it is hidden, disabled or not yet ready. For example, the safety notice's agree button only becomes enabled after the page loads and the countdown ends. A test can therefore pass while the real screen is stuck. Clicks in the tests should only succeed when a person could actually tap the view, so these tests catch such regressions.

Today every test, including the personal-info rows, the title-bar phone text, the repair and waybill buttons, dialog items and calendar cells, calls View.performClick directly. That runs the OnClickListener no matter whether the view is shown, enabled or clickable. So a step like pressing btnAgree before the countdown finishes, or tapping a hidden inputPlate, would still move the flow along. I want one shared test helper in com.telrizo.manager that every module's tests import. It should probably assert that the view is shown and enabled, then click it. Open-coding those checks in each call site would drift. A wrapper in each test class would also be duplicated across the safety, waybill, mine and conference-management suites. Those modules have to be able to see the shared test source, and that still needs a look.

Edge cases matter here. The personal-info test with no data taps rlId, rlDriverId and rlNvq and expects to stay on PersonalInfoFragment. If the fragment blocks those clicks by disabling the rows rather than by ignoring them, the stricter tap would fail, and that test needs rethinking. Views inside dialogs and children of calendarView must report isShown once attached, so those calls should be checked too. Helpers like clickRow and pickPhoto probably click views internally as well and should use the same path. A small test should show that tapping a disabled or gone view fails loudly, and that tapping a visible, enabled one still fires its listener.